The history screen test switches to the liked and read tabs by raw view IDs (tab2, tab3). That ties the test to layout internals rather than what a user sees. It should select tabs by their visible labels, "点赞" and "浏览", so the test reflects real user interaction.

Right now the HistoryActivity test opens the screen and waits for the comments page. It then switches tabs with findViewById(R.id.tab2) and R.id.tab3 followed by performClick. A click on a bare ID can pass even when the control's label is wrong or it would not make sense to a user, and the ID names say nothing about which tab is which. The other job tests are moving to a shared control(activity, label) lookup that finds a control by its visible text. So I'll use control(history, "点赞") for the liked tab and control(history, "浏览") for the read tab, matching the comment that lists the pages.

I'm assuming control lives in the JobsTest base class and fails clearly when no matching control exists or it isn't shown; that still needs a look. The waits on each page's contents and the final assertFalse that the liked page doesn't list the read item stay as they are.